The example runner's native ad sections for TopOn and Max each build a long anonymous listener whose only job is to capture the native ad handed to onAdLoadSuccess and then forward every callback to the printing listener. That is ten forwarding methods copied twice, plus a one-element array used as a holder. It is noisy, and it is easy for the copies to drift apart. The native ad should be reachable from the printing listener itself, so each section stays short. The line printed after preparing a native view should also say what view ended up inside the ad container.

Right now printer(name) returns an anonymous MCAdapterListener that only logs. Its onAdLoadSuccess prints the native title when a native ad is present. Because that listener keeps nothing, both native sections work around it. The TopOn section fills a final MCNativeAd[] called filled, and the Max section fills one called loaded. Each passes a second anonymous listener to loadNativeAd. That listener stores the ad in slot zero and forwards all ten callbacks to the printer by hand. The forwarding is identical in the two places, so the duplication is structural. The printer simply has no place to keep what it receives.

The cleanest fix is to give the printer that state. I'll turn the anonymous class into a small static nested class, Printer, that implements MCAdapterListener. It has a final name and a mutable nativeAd field, and onAdLoadSuccess assigns that field before it logs. The other nine callbacks stay textually the same. printer(String) stays and just returns new Printer(name), so the other sections that call it are unaffected. The native sections declare the concrete Printer type so they can read nativeListener.nativeAd after idle(0).

I considered a generic forwarding wrapper that captures the ad and delegates to any listener. It would still cost ten delegating methods, only in one place, and the only delegate it ever wraps is the printer. Putting the field directly on the printer is less code. Moving the capture into the printer does change one output: onAdLoadSuccess no longer appends " native title=...". That is fine, because the TopOn section prints title, body and cta right after fillNativeAd. The Max section has no such line, so its loaded title will no longer appear in the output.

A timing detail matters here. In the TopOn section the ad is read after nativeAdapter.fillNativeAd(), just as the code does today with filled[0]. I keep that order, so any assignment that comes from fill still lands before the read. If the load fails, nativeAd stays null and the next dereference throws. The current code throws the same way on a null array slot, so the behaviour is unchanged. Reusing one Printer across two loads would overwrite the field, but each native section builds a fresh instance. A field declared in the class is only visible through the Printer type, so callers must not hold it as MCAdapterListener.

Separately, in prepare(), the line after prepareForInteraction currently says "native view bound" with the title and cta text. I'll change it to report the simple class name of adView.getChildAt(0) as well. That shows what view the SDK or adapter put inside the container after prepareForInteraction and idle(100). This assumes adView has at least one child at that point. If it has none, getChildAt(0) returns null and getClass() throws, so that case is worth checking against both adapters.

This is an example runner, so the check is to run it and compare output. Both native sections should still print onAdLoadSuccess, the TopOn filled title, body and cta line, and the Max isAdReady and template line. The click from performClick should still arrive as onAdClick through the same Printer. The prepared line should name a concrete view class rather than crash.